Clean up redundant conversions in the projects manager. In a few places, values that are already strings or boxed numbers get converted again for no reason: an int wrapped in a string before concatenation, a Double re-boxed before intValue, and a String given toString. Linters flag these and they make the code harder to read. Behaviour, including logged output and paths, must stay exactly the same.

Three spots do needless conversions. In nextFreeId, the candidate path is built as SKETCHWARE_PROJECTS_PATH+"/"+String.valueOf(next). Since the left side is already a String, concatenating the int directly gives the same text. In the import code, the project_id log line casts to Double, then passes it to Double.valueOf, then calls intValue. Because the cast already yields a Double, the Double.valueOf step adds nothing, and I can call intValue on the cast result. In the exported-import path, Uri.getLastPathSegment() already returns a String, so the toString() call on it is redundant.

None of these changes what the code computes. The null cases stay as they are. If project_id is missing, the cast gives null and intValue throws a NullPointerException either way. A null last path segment would throw from toString() today, and after the change String.concat will throw a NullPointerException on it instead. The only path this reaches is one where the data has exactly one entry, so I accept that. I am keeping the outer String.valueOf in the println and the rest of the method untouched so the logged text is identical. A quick check should confirm two things: nextFreeId still skips taken ids starting at 601, and importing a single-folder export still copies to the same destination.